The episode details tests stop too early. After the user returns from managing an episode's Q&A question, nothing checks that the screen fetches the question again, so a stale question could go unnoticed. The poll-creation check only looks at the question text, so options that get dropped would also slip through. Both checks should cover what the user actually sees and sends.

In the Q&A part of the episode details test, the question's menu already opens QAManagementActivity, and the test checks that the intent carries the question text. It then moves straight on to deleting. Nothing proves that the activity reacts when it gets a result back from management. I want to count the "GET /v3/episodes/5/question" entries in api.calls first. Then I deliver a result through shadowOf(activity).receiveResult with Activity.RESULT_FIRST_USER and a null intent, and assert the count has grown. The fetch is probably asynchronous through LocalApi. A single idle of the main looper may not be enough, so I poll: idle, sleep 20 ms, and stop once the count changes or about five seconds pass. The failure message prints api.calls so a miss is easy to read. I compare against the count from before, not a fixed number, because the screen has already fetched the question at least once during setup.

The poll check only asserts that the POST body for "/v3/episodes/5/poll" contains "Best day?". A body that keeps the title but loses the options would still pass. I will read the body once and require "Monday" and "Friday" as well, on the assumption that those are the options the test enters. That needs a look where the dialog is filled in. The message keeps api.bodies for context.